The production report UI model still imports three separate per-module resource classes (app, map, report). Now that string resources are moving into one shared resources.Res, this file has to build against it while still showing the same localized report texts.

Right now the file pulls Res from appresources, mapresources and reportresources under the aliases AppRes, MapRes and ReportRes. It also imports string accessors from each of those packages, such as num_logs, unknown_concept, volume_selection_title and production_report_total. With the shared resources package, a separate Res per module no longer fits. The smallest fix is to point all three aliases at resources.Res and leave the accessor imports alone. That way every call site in the body keeps reading as before, and I don't have to rewrite each AppRes.string… into one spelling. Collapsing the aliases into a single name would be tidier, but it would touch far more lines for no change in behavior.

This only works if each accessor package declares its names on the receiver that the unified Res exposes. The appresources side appears to do that, but I still need to check mapresources and reportresources. Since all three aliases now resolve to one object, two packages declaring the same accessor name would become ambiguous. The names here look distinct (volume_total versus volume_total_title, for example), but I should confirm that. A test should render a production report and check the localized strings in both the default locale and nb, including the total and average volume lines.